The player slot keys are split between two packages: most live in player.components, but a few (the horizontal gesture, placeholder, speed and emoji-filter slots, plus an IM media slot) sit in a separate playercomponents package. The player kit factory also reaches into the gallery module only to read a progress mode. I want every slot key under player.components, and the IM list player built around a real display surface instead of its special media slot. The affected gesture slots should get double-tap handling, and the factory should no longer depend on gallery code.

Today PlayerKitFactory imports HorizontalGestureView, ImMediaView, PlayerPlaceholder and SpeedControl from playercomponents and everything else from player.components. It also imports gallery.GalleryProgressMode, and it uses that in one place only: the third argument to createBottomSeekableProgress for the FullscreenControl slot. In buildImListConfig the builder fills LoadingView, HintView2, PlayerPlaceholder, InfoPanel, an ImMediaView slot built by createImMediaView, ControlsView and SpeedControl. It puts no VideoSurface key in that builder.

The core need is to consolidate packages. The slot keys are plain marker interfaces extending PlayerComponent, so I can define HorizontalGestureView and PlayerPlaceholder in player.components and point the imports there. SpeedControl and EmojiFilter get the same treatment. That means NTESVideoView's import lines move to player.components too, and its default setup keeps registering SpeedControl and EmojiFilter. Any other importer of playercomponents probably needs the same edit, and I still need to check which ones exist before the old package can go.

For the IM list config I am dropping the ImMediaView slot and putting a VideoSurface key built by ComponentFactory2.createDisplay first in the builder. That is the same display factory NTESVideoView uses for its default VideoSurface. I could keep a dedicated IM media key, but that keeps a one-off slot type alive only for the IM list. Using the shared display slot lets the IM player behave like the other configs. I need to check whether anything read the ImMediaView component from an IM player at runtime, because such a lookup would now find nothing.

In the two configs that bind GestureView, I switch that slot to createDoubleTapSupport instead of createGestureComponent. In the one that also binds TouchOverlay, I switch it to createDoubleTapAnimation instead of createTouchOverlay. That config already binds ControlsView to createDoubleTapSupport, so after this two slots are fed by the same factory method. I assume each call returns a fresh instance, but I need to confirm that in ComponentFactory2. I also need to make sure a double tap is not handled twice, once through GestureView and once through ControlsView.

For the bottom seekable progress I pass 0 as the mode instead of GalleryProgressMode.get(). This removes the factory's only tie to the gallery module. The tradeoff is that if the gallery setting ever returned something other than 0, this player now ignores it. What 0 means depends on createBottomSeekableProgress, so I should check that it is the intended default mode before treating this as behaviour-neutral. The other arguments stay as they are: the dipToPx(20) offset, and the dipToPx(0) hint on PlayerBase in the same config.

A test should build each config and check the slot contents. The IM list config must hold a VideoSurface component and no IM media entry. The configs that bind GestureView must get a double-tap support component there, and the one with TouchOverlay must get a double-tap animation component. The fullscreen bottom progress must be created with mode 0. A compile-level check should show that nothing still imports playercomponents or gallery.GalleryProgressMode from this factory. Finally, NTESVideoView's default setup should still resolve SpeedControl and EmojiFilter from their new package.